When a hot-fix file URL carries a query string (for example `?v=2`), the local patch file name includes the query text. The "already downloaded" check then looks at the wrong file. Hot-fix files should be named from the URL path alone, matching how the downloader saves them.

Right now HotFixHelper takes everything after the last separator in the raw fileUrl as the file name. A URL ending in `/fix/patch.dex?v=2` therefore gives `/patch.dex?v=2`, so the `file.exists()` check under FileUtils.DOWNLOAD_DIR looks for a name the downloader never writes. The downloader side is moving from `url.getFile()` to `url.getPath()`, so it saves `patch.dex`. The two names have to agree, or the fix gets downloaded again every time. I'll parse the URL with `Uri.parse(fileUrl).getEncodedPath()` and then take the last segment. That drops the query and the fragment. I use the encoded path because `URL.getPath()` on the download side doesn't decode either, so percent-escapes should match on both sides.

One edge case is a URL with no path at all. `getEncodedPath()` can then return null, and the substring call would throw. That probably needs a guard, or at least a look. A test should check that a query-bearing URL maps to `patch.dex` in both places.